The visitor listing screen no longer compiles against the rest of the app. It imports event and locale classes from package paths that no longer match the project. It calls fragment, RecyclerView, adapter and progress-bar methods through short, unclear names instead of the normal framework APIs. It also reads visitor fields through accessors the visitor model no longer has. On top of that, the listing callback crashes if either visitor list comes back null. I want the screen to build again and behave as it does today: grouping, paging, click routing and EventBus refreshes.

Right now VisitorListingFragment mixes sensible code with calls I can't map to anything real. It calls `fragment.y3(args)`, overrides `G2` and `L2`, uses `EventBus.c().q(this)` and `.o(this)`, `p3()`, `progressBar.j()` and `.e()`, `visitorRecyclerView.i(...)`, `visitorAdapter.p()` and `group.b()`. The names are unclear, but usage pins down what each must mean. `y3` takes the argument bundle in `newInstance`. `L2` calls super and then registers with the bus, and `G2` unregisters and then calls super, which is the onStart/onStop pairing. `p3()` feeds a Context into `ContextLocalizer`. The progress-bar pair sits on the refreshing true/false branches. The RecyclerView call takes an item decoration. The adapter call follows a data mutation. So I'll write these as `setArguments`, `onStart`/`onStop`, `EventBus.getDefault().register`/`unregister`, `requireContext()`, `show()`/`hide()`, `addItemDecoration`, `notifyDataSetChanged()` and `getItems()`.

The imports need the same treatment. `events.NotifyCountEvent`, `events.RefreshEvent` and `locale.ContextLocalizer` become `app.events.*` and `com.syvivia.app.locale.ContextLocalizer`. The calendar fragment and the detail activity and presenter are moving to the same `app.events` and `com.syvivia.app.locale` paths, so this file has to follow for the build to link.

The visitor model's accessors have moved as well. This file still calls `getMessageCount`, `getHasMessages`, `getNotifyFrontDesk` and `getNotifyInfo`. By where they are used, these probably correspond to `getTotalCount`, `getUnreadNotify`, `getBellIconDisplay` and `getSigninFlowId`. The detail activity is likewise moving to new model names such as `getFormSubmitSigninData`. I'll check VisitorData before committing so the count passed under `intent_visitor_msg_count` and the flow id handed to `NotifyFrontDeskActivity` are really the same values as before. The routing rules stay as they are. An item click opens the message view only when the flag equals "1" and the count is above zero, and otherwise opens the detail screen. The bell path checks the manual-front-desk setting first.

I considered keeping the odd names and adding shim methods in BaseFragment or the adapter. That would leave every fragment dependent on names nobody can read, and it can't help RecyclerView or EventBus anyway. Calling the real APIs directly is simpler and matches what the sibling files are doing.

There is one real behavioural gap. The callback calls `isEmpty()` on `signedInVisitors` and `allVisitors` without checking for null, so a null list from the view model crashes the first page. I'll guard both group checks with a null test. On the paging branch I'll guard the `addAll` into the last group, but still call `notifyDataSetChanged()` and still clear `isSignInLoading`. If the flag isn't cleared, a null page would leave `isLoading()` stuck at true and stop further paging. The index rule stays as it is: it appends into group 1 when there are two groups, and group 0 otherwise. `showRefreshing` keeps stopping the swipe spinner only on the false branch.

A test should check several things. Null, empty and populated inputs should produce the right "Signed In"/"All" groups without crashing. A later page should append to "All" when both groups exist. A null later page should still reset `isSignInLoading`. Click routing should follow the flag and count rules. The fragment should be registered with EventBus exactly between onStart and onStop.